The review prompt code converts timestamps to hours by dividing by a bare 3600000L. Other time math in the app also uses unexplained millisecond literals. These are hard to read and easy to get wrong. The intervals should use named, self-describing units, and behaviour must stay exactly the same.

In ReviewPrompter, nowHours and firstLaunchHours come from dividing currentTimeMillis and the stored firstLaunch value by 3600000L and casting to int. The number is correct, but a reader has to work out that it means one hour. Android's DateUtils.HOUR_IN_MILLIS has the same long value. Using it makes the intent obvious and keeps the long-division-then-int-cast semantics, so results do not change. I prefer the platform constant over a local HOUR_MS. A local constant would repeat the same literal in each class, and the retention code already has one in rollOverDayIfNeeded that should go for the same reason.

The same cleanup runs across the other classes. The day count in RetentionTracker moves to DAY_IN_MILLIS, and the referrer retry delay moves to MINUTE_IN_MILLIS. Each file needs the android.text.format.DateUtils import. A unit test should check that for fixed timestamps, including zero for a first launch, the hour values match what the old literal gave.